In VipScreenContent, the constructor parameters and the local casts for the header, footer and state slots use the opaque type m01. The unit local in b is typed rj7. A reader cannot tell what these values are. Sibling classes such as SvipProfileContent are being moved to readable type names, and this class should match them. The wanted outcome is that the slot lambdas read as composable lambdas and the unit value reads as Kotlin's Unit, with no change in behaviour, so the VIP screen code is easier to follow.

Today VipScreenContent's kind‑0 constructor takes three m01 parameters. Its b method casts header, footer and state back to m01 and keeps rj7.a in a local typed rj7. Going by how they are used and named (composableLambda, composableLambda2, composableLambda3), the three slots are probably composable lambdas, and rj7.a is probably the Unit singleton. The opaque names hide that, and they are inconsistent with SvipProfileContent, whose slot field and parameter are being retyped to ComposableLambda. Its unit local is being retyped to Unit in the same way.

I apply the same mapping here: ComposableLambda in place of m01 in the constructor signature and in the three casts, and Unit for the unit local. I still assign it from rj7.a, as the sibling does. I also add the kotlin.Unit import. I retype rather than adding wrapper types or changing what is stored, because only the declared types change, not what the code does. The fields stay as they are (footer is still a vr2), and the casts from them keep the same meaning.

This only compiles if ComposableLambda resolves in this package the same way it does for SvipProfileContent. Assigning rj7.a to a Unit local also needs rj7 to be assignable to Unit, which needs a look. Every call site that builds VipScreenContent with kind 0 has to pass values of the renamed type. Other files passing m01 probably need the same retyping, so that check is the main extra work. There is no logic to test. The check is that the project builds and the VIP screen renders its header, footer and state slots as before.